Callers of the test helper that answers Google's sign-in screen currently have to idle the main looper themselves afterwards, or the work the sign-in result posts never runs. Answering the screen should fully deliver the outcome, so tests stop repeating that step and cannot silently forget it.

Right now `LoginExample.answer` builds the result intent with the status and, on success, the account. It hands that to `shadowOf(game).receiveResult` with RESULT_OK or RESULT_CANCELED and then returns. The result handling probably posts its follow-up to the main looper. That would explain why every call site in `GoogleLoginTest` immediately calls `shadowOf(Looper.getMainLooper()).idle()` itself. This includes the cancel loop, which checks that the "CMLogin" fragment is gone, after which the test checks that the callback recorded the cancel. A test that skips the idle would see stale state.

I'm moving the idle into `answer` itself, right after `receiveResult`, and importing `Looper` there. I'm updating the Javadoc to say it also runs what the result posted. The matching idle calls and the `Looper` import come out of `GoogleLoginTest`. Idling twice would be harmless, but keeping the duplicates would hide the intent. The existing assertions on fragment removal and the ordered callback messages, for both the success and each cancel status, should still pass unchanged. That shows the helper now delivers the whole outcome.